When a purchase screen sets up a pending licence setting and then starts buying a product, that setting can be written when a different product comes back as purchased. For example, someone who already owns ad removal starts a music purchase that is not paid. When owned purchases are read back, the ad-removal purchase comes through and the music licence gets saved anyway. The pending setting should be written only when the product the user actually chose is bought. This applies to both the Google Play and Amazon paths.

Today `markLicensed` (and `setSelectedEntry`, which calls it) stores a `licenseKey` and `licenseValue`. The purchase handler saves the fixed per-SKU flags such as "adsSubscription", "validMusicLicense" and "MusicSubscription", then writes `licenseKey` whenever it is non-null and clears it. That handler runs for any SKU that reports as purchased, including ones read back by `queryPurchases` on resume. So an SKU the user already owns can complete whatever licence is pending. The pending setting is never tied to the SKU it was meant for.

I'll record the SKU in `purchaseBySku` and write the pending setting only when the incoming SKU equals it. The per-SKU flags above the check still save for every SKU. When the SKU does not match, I return without clearing `licenseKey`, so the setting stays pending for the real purchase. One consequence: if `markLicensed` is ever used without a later `purchaseBySku`, nothing will be written, because the recorded SKU is null. The callers probably always go through `purchaseBySku`, but I need to confirm that. I'll also update the doc comment to say the setting follows the SKU given to `purchaseBySku`.

The Amazon side in `InAppBillingActivity` has the same flaw. Both its purchase-succeeded handler and the licence listener need the same check against the screen's own `catalogEntry.sku`. Tests should cover a user who owns remove-ads and makes an unpaid music attempt, on both stores, and assert that "validMusicLicense" is never stored. The existing paid tests should pass the SKU and key to the buy intent explicitly.